The performers screen's view model carries casts that the compiler and IDE flag as redundant, which clutters the code and hides real warnings. Tidy these spots so the code reads cleanly, without changing how executants are loaded or removed from the list.

When loading local data, the view model takes the first entry of localResult.getExecServices() and casts it to ServicePlaceExec before assigning it to exec. The list is probably already typed with that element type, so the cast does nothing and can go. I still need to check the declared return type of getExecServices(), since dropping the cast only compiles if the list is generic over ServicePlaceExec.

The removal path is the riskier one. It calls serviceExecutants.remove((int) position.get()) after checking that position is not -1. If position is an ObservableInt, get() already returns a primitive int, so the cast is redundant and remove(int) by index is still chosen. If position were a boxed field holding Integer, removing the cast would silently switch to remove(Object) and remove nothing. So I need to confirm position's type first. A test should select a row, trigger removal, and check that the executant at that index is gone, that position resets to -1, and that dataChanged is set.